Several places in the app pass bare integer literals to Android APIs: 0 as the Toast duration, 0 to compare permission checks, and 1 as the LinearLayout orientation. A reader has to remember what those numbers mean. Replace them with the platform's named constants so intent is obvious and behaviour is unchanged.

In SettingsActionHandler, both result branches call Toast.makeText with 0 as the duration. Elsewhere a permission check result is compared against 0, and setOrientation receives 1. Each number is the value of an existing framework constant: Toast.LENGTH_SHORT, PackageManager.PERMISSION_GRANTED and LinearLayout.VERTICAL. Some of them are explained only by a nearby comment. I'll swap in the named constants. Because they are compile-time constants with the same values, the compiled behaviour should be identical. The notifications toast and the exact-alarm toast here stay short, and registerDevice and schedulePeriodicChecks run exactly as before.

The same cleanup belongs in the update download listener, ActionClickListener, Notifications, UtilityReminderReceiver and QuakeClickListener. The permission comparisons in those files need an import of android.content.pm.PackageManager where it is missing. I'll leave the GradientDrawable setShape(0) calls for a separate pass. There is no logic change to test beyond confirming that the toasts still appear with the short duration and that the permission gates behave as before.